Pausing a fragment in client-time mode starts a fresh background thread that keeps counting down the shared recorded time. Nothing stops extra threads: pausing several times leaves several threads, each taking a second off every second. A pause while the on-screen countdown is still running also adds a thread that writes the same value the countdown writes. The remaining time then drains faster than real time. I want at most one background countdown at any moment, and none while the foreground countdown is active, so the remaining time stays accurate across pauses and screens.

Today `onPause`, when `isClientTime()` is true, always saves `mytime` into `Record_Time` on the `XsSingle` instance and starts a new `RecordTimeThread`. That thread sleeps one second and then decrements `Record_Time` until it reaches 0. Nothing keeps a reference to the thread, and nothing checks whether one already exists. Every pause therefore adds another decrementer. If `countTimer` is still running, the thread and the timer both write `Record_Time`. Per the existing comment, an interrupt only skips one decrement and the loop goes on, so interrupting an old thread would not stop it either.

The state has to be shared across fragment instances, not held by each fragment, because `Record_Time` lives on a singleton and different fragments pause and resume in turn. I'll keep the thread reference in a static field and add a static volatile flag that records whether a `CountTimer` is running. The flag is set to true right before `countTimer.start()` in both start methods. It is cleared in the stop method and in `onFinish`, so a cancelled countdown and a finished one look the same to the next pause. In `onPause` I'll start a thread only when no countdown is ticking and either there is no stored thread or the stored one is no longer alive. The `mytime` save moves inside that branch. A thread that is already running keeps its own count, and overwriting `Record_Time` with `mytime` under it would undo the time it has already counted down.

The thread also needs to give up once a foreground countdown starts. I'll add the flag to the `while` condition, so a running thread exits its loop after `StartTick` or its sibling begins. That also frees the way for a later pause to start a fresh thread once the countdown is cancelled or finishes. The flag has to be volatile because the background thread reads it and the UI thread writes it. It stays a plain boolean rather than anything heavier, since the thread only reads it.

Tests should pin down these cases. Two pauses in a row leave exactly one live thread. A pause while the countdown is running starts no thread and leaves `Record_Time` as the countdown wrote it. Starting a countdown makes a running thread exit its loop. After the countdown is cancelled or finishes, the next pause saves `mytime` and starts a thread again. `Record_Time` still stops at 0. The other places that start or stop `countTimer` still need a look to confirm they all go through the paths that set and clear the flag.